The sound toggle and navigation code in the game screen (the `jugar` activity) and in `AhorcadoActivity` uses names that mislead. The ImageView that shows the sound on/off icon is held in locals called `shareButton` and `shareButton2`, though nothing is being shared. The onClick handlers take a View argument named `params`. In `AhorcadoActivity`, the Intent that launches the game is named `settingsActivity`, though it opens no settings. We want names that say what each thing really is, so the code is easier to read and maintain. Behaviour must not change at all.

In the game activity, `recuperar_opcion_sonido` looks up `R.id.imagesonido` and sets either the `soundon` or `soundoff` background, depending on whether `nsonido` contains "1". Both branches keep the view in a local called `shareButton2`. `actualizar_sonidos` looks up the same view as `shareButton`, starts the fade animation, flips `consonidos`, and writes '0' or '1' to `nMusica` in the `opciones` table. The "share" names are probably left over from copied code. They suggest a share action that does not exist, and the "2" suffix adds to the confusion. I'll use `iconosonido` in all three places, because it is the same sound icon each time. Each branch declares its own local, so reusing one name creates no clash.

The handlers `actualizar_sonidos` and `volver` take `View params`. The Android convention for onClick methods is `View view`, and `AhorcadoActivity.jugar` already uses that form. I'll rename the parameter only. Layout XML binds handlers by method name and signature, and the parameter name is not part of either, so the onClick bindings still need no change. In `AhorcadoActivity`, `settingsActivity` becomes `intentjuego`, since it starts `jugar.class`.

Nothing else has to change. Every rename is local to one method: no fields, method names, resource ids or SQL strings are touched. The risk to watch for is a missed occurrence that would fail to compile. A clean build catches that. To confirm nothing changed, I'd check that tapping the sound icon still fades it, swaps the drawable, and persists `nMusica`. The saved state should restore on re-entry, the back button should still finish the activity, and the main screen should still open the game.